When an "eliminar" request finds no matching stock element, the object ends with a null elementosStock. Callers that then use the setters fail on that null. In that case it should instead hold an unsaved row built from the lookup keys, so setters work without errors.

In ElementosStockJ, the lookup takes the first matching row via queryForFirst into this.elementosStock. When peticion2 is "eliminar", it deletes that row through daoElementosStock if one was found, then returns early. If nothing matched, it just returns, and this.elementosStock stays null. Any setter called afterwards on this object probably dereferences elementosStock, so a delete request for a row that doesn't exist leaves the object unusable.

The fix goes in the empty branch of the "eliminar" path. I build a new ElementosStock from proveedor, codigoArticulo, codigoCaracteristica, codElemento1 and codElemento2, and I don't persist it. I won't route this through the creation code further down, because the early return exists so that a delete never creates a row. Keeping the object in memory only preserves that rule. The deleting branch stays as it is. A test should run "eliminar" against keys that don't exist, then check that no row was inserted and that calling a setter doesn't fail.